Removing phantom points deletes the wrong rows. It removes points whose stroke no longer exists, and when the Stroke table is empty it wipes up to 100000 real points per call. It should delete only the points the DAO method declares as phantoms: those whose id has fewer than 11 digits.

Right now the prepared statement behind removePhantoms deletes every finger_draw_point whose stokeID is NOT IN the ids from Stroke, capped by a LIMIT 100000 subselect. The existing comment already warns that NOT IN against an empty Stroke table matches every point. So on a fresh or cleared stroke table, a routine cleanup destroys valid drawing data in batches. That query is also not what the DAO declares. The DAO identifies phantoms by id length, not by stroke membership. I'd rather bring this statement into line with that declaration than patch the orphan logic, for example with a NOT EXISTS guard, because the declared intent is what callers rely on.

The new statement deletes rows where LENGTH(finger_draw_point.id) < 11, with no batch limit, so one call clears every match. LENGTH on a numeric id measures its text form, and a minus sign on a negative id would count toward the length. That is worth keeping in mind. A test should insert points with 10-digit and 11-digit ids, leave Stroke empty, call removePhantoms, and check that only the short-id rows are gone.